The file and hashing helpers in Utils (getMD5, readFromFile and both writeToFile overloads) declare no checked exceptions, so callers are never made to deal with a missing MD5 algorithm or an I/O failure. Their signatures should state these failures so every caller has to handle them.

Today getMD5 hashes through the digest helper, and the file helpers wrap their work in try/catch on IOException. None of them declares anything, so the compiler never makes a caller think about failure. I want to add throws NoSuchAlgorithmException to getMD5 and throws IOException to readFromFile and both writeToFile overloads, and leave the bodies as they are. The three-argument writeToFile hands off to the two-argument one when append is false, so it has to declare IOException as well.

Every caller then has to be updated. ExcerptedItem sets its final key field in the constructor, so there I catch NoSuchAlgorithmException and rethrow it as IllegalStateException rather than spreading a checked exception through construction. The BitmapUtils save and restore helpers and the DataReader and ContentReader close methods need matching declarations. Image's catch around copyFile probably needs to become broader. A test should confirm that the project compiles and that ExcerptedItem still builds a 16-byte key.